The confirm-dialog helper in LinkDialogsKt calls its inflated view binding `genericAlertsBinding`, but the layout it inflates is the confirm dialog, not a generic alerts layout. That misleads anyone reading or editing the helper. The binding should carry a plain, accurate name, and the dialog's behaviour should not change at all.

The helper builds an AlertDialog from the fragment's context and inflates DialogConfirmBinding with the fragment's layout inflater. It wires cancelButton to onCancelClick and positiveButton to onPositiveClick. It sets the dismiss listener before showing, then sets the root view and shows the dialog. The local holding the binding is named `genericAlertsBinding`. That name probably suggests some other layout, and it makes the code harder to follow. The type already says "confirm", so a plain `binding` is clearer. I could also name it `confirmBinding`, but that just repeats the type, and there is only one binding in scope.

This is a pure rename inside one method. Every use changes: the null check, both click listeners and the setView call. The string passed to checkNotNullExpressionValue stays "inflate(layoutInflater)". The order of setOnDismissListener before show() stays as it is, so an early cancel still reaches onDismiss. In NumberedListKt, buildNumberedList gets the same kind of cleanup: its int parameter is renamed from `color` to `gap`, and it is still passed to NumberSpan. No behaviour changes, so no new test is needed, but the project must still build.